The comment list's response handler, like the other list handlers, calls the pull-to-refresh view through an unclear method named `f()` and shows messages through `ToastUtil.showToast`. Nobody reading it can tell what `f()` does. The handlers should end the refresh and show messages through clearly named calls, so the list-loading code is readable and matches the rest of the app.

CommentsResponseHandler ends the pull-to-refresh state in three places. The first is onFailure. The second is the empty-body branch, which runs after either the "没有更多评论了！" or the "暂未收到任何评论~" toast. The third is the end of the data branch, after notifyDataSetChanged. All three call `commentListView.f()`. The name says nothing, and the only hints are the comments about clearing the refresh state. The toasts go through `ToastUtil.showToast`. I want these calls to read as what they do: `onRefreshComplete()` on the list view and `ToastUtil.show` for messages. The list view and ToastUtil probably need to expose those names, which still needs checking. The same rename has to reach every caller, or the build breaks. That includes the search, defender, attention-wish, blacklist and video-record handlers, the `b()` calls on type tokens that become `getType()`, and the log-style `showMessage` that becomes `log`.

This is a rename only, so behaviour must not move. onFailure still steps pageIndex back only when it is not 1. The empty later page still decrements pageIndex. Refresh still completes on the same paths as before. A test should pin down that every failure and success path ends the refresh exactly once, that the same toast texts appear, and that pageIndex values are unchanged.